The custom auth token request in KnowNuggetsSDK keeps the pushed request reference in a variable named `request2`. The name is meaningless and sits awkwardly next to the `request` payload. I want clear, descriptive local names here so the request/response pairing is easy to follow, with no change in behaviour.

Right now the token request calls push() under customToken/request and stores the reference in `request2`. It takes the key from it as `eventId`, builds the `response` reference at customToken/response/eventId, and then writes the payload with `request2.setValue(request)`. Having `request2` beside `request` makes it easy to confuse the database reference with the data being written. The trailing digit also hints at a first copy that doesn't exist. I'll rename it to `requestRef` so it reads as the counterpart of `response` and matches what the comments describe.

This is a pure rename of a local. The push, the key extraction, the write, and the ordering the comment relies on (listener attached after the write) all stay as they are. The same cleanup of unclear parameter names, such as `str`, `v8` and `arg0`/`arg1`, goes through other views too. No new test is needed; the existing flow should still compile and behave the same.